Several private static collections have misspelled names. The retransmission list in SendDatas is called RetransmissionDateList, although it holds frames waiting for an answer and has nothing to do with dates. The group list in GroupControl is called grouArrayList. These names mislead anyone reading the code or searching for it. The names should be corrected so they say what the collections hold. Behaviour must not change: locking, matching, ordering and the public accessors stay the same for callers.

In SendDatas, RetransmissionDateList is the queue of frames waiting for an answer. AddSendDataList synchronizes on it, scans it by Command, and either returns early or appends. The receive path walks every entry whose target subnet and device match and whose Command plus one equals the incoming command, and it marks those of them whose command it lists by setting SendCount to FINISH. GetSendDataList hands out the same live list, and callers are told to lock on it. "Date" is plainly a typo for "Data". I want to rename the field to RetransmissionDataList. GroupControl's grouArrayList becomes groupArrayList at the same time.

The field is private, so this is a pure rename inside each file. The public methods GetSendDataList, getGroupArrayList and setGroupArrayList keep their signatures, and external callers should not need edits. Still, I should probably grep the project for the old spellings, in case a comment or reflective access refers to them.

One edge case needs care. In setGroupArrayList the parameter shares its name with the static field, and the check compares the argument with GroupControl.groupArrayList to decide whether to clear the old list. After the rename, every field reference in that method still has to be qualified with the class name, or the parameter would shadow it and the identity check would compare the argument with itself. The lock object in AddSendDataList must also stay the same list instance that GetSendDataList returns. No behaviour changes, so existing tests should pass unchanged. A small test that passing the result of getGroupArrayList back to setGroupArrayList keeps its groups would pin down the shadowing risk.